Several places in the app compare against or pass bare Android framework values, such as -1 for a successful activity result or 0 for a private preferences mode, and explain them in comments. These should be written as the named framework constants, so the code reads clearly without those comments.

In SearchResultFragment.onActivityResult, the list reloads through mRefreshView.autoRefresh() when resultCode is -1, requestCode is 1000 and mRefreshView is non-null. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number needs that comment to make sense, and it is easy to get wrong. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That value is -1, so behaviour stays identical. I'll keep the comment about 1000 being the edit request code, because that number is local to this fragment and has no framework constant. I could pull 1000 out into a field, but that goes beyond this cleanup.

The same pattern turns up elsewhere. MapActivity calls setResult(-1, ...) and can use the inherited RESULT_OK. ApiConfig.getPrefs passes 0, which should become Context.MODE_PRIVATE. Each file drops the comment that explained its number. Nothing changes at runtime, so there is no new behaviour to test. A RESULT_OK edit result still triggers a refresh.